The user-center fragments, including the bind-email screen, are full of boilerplate. Every `findViewById` result is cast by hand to `ImageView`, `EditText`, `TextView`, `Button` or `ProgressBar`, even though the call can infer the target type from the field it is assigned to. The success dialog shown after binding is configured with a bare `1` for its state, so a reader cannot tell what the number means without opening the dialog class.

Please tidy these screens so view lookups read cleanly and dialog states carry a readable name. Runtime behaviour must stay exactly the same.

In `initView`, each view is fetched with `view.findViewById(ResourceUtil.getId(getActivity(), "..."))` and then cast to its concrete type. Those casts are redundant because `findViewById` is generic and infers its return type from the assignment target. That is probably the case here, since the sibling bind-mobile, unbind and security fragments are being cleaned up the same way; I should still check the compile SDK level to be sure. The casts add noise and nothing else.

The dialog built after a successful bind calls `XianyuDialog.Builder().state(1)`. The `1` is a magic number that only makes sense to someone who has read the dialog's internals. I'm replacing it with `XianyuDialog.STATE_SUCCESS`, which must hold the same value `1` so the dialog looks and behaves as before. I'll declare it in `XianyuDialog` alongside any other states, confirm its value and type match what `state()` accepts, and use it in the unbind fragment too, which passes the same literal.

Removing a cast does not change where a type mismatch would show up. If a layout maps one of these IDs to a different widget class, the old code threw at the cast. With inference, the failure happens at the implicit cast on assignment instead, so it still fails fast and in the same place. The field declarations keep their concrete types, so listener setup like `mEditNumber.setOnEditorActionListener` and `mBtnBind.setOnClickListener` is unaffected.

I'm choosing a named constant over an enum because `state()` takes an int today, and changing its signature would ripple through every caller. There is no new logic to test. Compiling the project and opening the bind-email screen should be enough: the views must resolve, and the success dialog must show with the same appearance and callback. A small check that `STATE_SUCCESS` equals `1` would keep the meaning fixed.